The homepage fragment refers to its window background, layout, screen-name string, placeholder and banner drawables, overlay colour and destination-tile view ids by bare integer literals such as 2131231426 or 2131427416. Nobody reading the code can tell which resource is meant. Each time the resource table is regenerated those numbers can drift, and the screen then quietly shows the wrong image, colour or view, or crashes. Every resource reference in this fragment should name its resource the usual way, so the code is readable and survives resource changes. The same cleanup is happening in the neighbouring fragments and view holders.

Right now the fragment passes raw integers wherever Android expects a resource id. Examples are setBackgroundDrawableResource(2131231426) in onCreate, inflater.inflate(2131427416, null) in onCreateView, getScreenName(2131624025) before bookingRefresher.refresh, placeholder(2131230819) on both Glide loads for the hero widget, and ContextCompat.getColor(..., 2131099851) for the early-access overlay. The destination tiles call findViewById(2131296495) and findViewById(2131296494), and the campaign banner calls setBackgroundResource(2131231345) or 2131231344 depending on getCjEarlyAccessOnly(). These numbers only mean something against one particular generated R table. They are opaque to a reader, and nothing links them to the resources they point at.

The cure is to swap each literal for its R constant: R.drawable.home_window_background, R.layout.fragment_homepage, R.string.HP_app_home_screen_name, R.drawable.hero_image_placeholder, R.color.early_access_overlay, R.id.destination_text and R.id.destination_image, and R.drawable.campaign_banner_background_early_access and R.drawable.campaign_banner_background. I could also keep the numbers and add a comment next to each, or collect them in local static finals. Either way the values still drift when the resources change, so the brittleness stays. The R constants are the only form that the build checks, and the other fragments in this sweep use them too. MessageDrawFragment and MobileBoardingPassFragment are moving to R.id and R.layout names in their @BindView fields and inflate calls. SpecialOfferViewHolder already resolves the same early-access colour, and it is switching to R.color.early_access_overlay, so both files should agree on that name.

The main risk is mapping a number to the wrong name. The two banner backgrounds differ by one, 2131231345 and 2131231344, and the condition decides which one applies. The early-access branch has to keep the higher value, now campaign_banner_background_early_access, and the else branch the plain one. The same care applies to destination_text and destination_image, which are 2131296495 and 2131296494, because each is cast to a specific type. If I swap them I get a ClassCastException when the TextView and ImageView are looked up on a tile. Both hero Glide calls have to get the same placeholder, since they shared 2131230819.

Behaviour should stay the same as long as each constant resolves to the id the number stood for. I'll check each name against the current R table or the resource XML before I trust it. Nothing about control flow changes. The early-access check on offer.getCampaign().isDuringEarlyAccessTime() and the fallback to heroWidget.accentColor stay as they are. So do the 2000 ms refresh timer and BookingFilter2.UPCOMING.

Other places need the same treatment. The fragment may have ButterKnife @BindView annotations with literals outside the hunks I'm editing, and those probably need converting too. I should grep the whole project for ten-digit integers starting with 2131 so that no stray reference is left. Each new name also has to exist in the resources, or the build fails. That failure is what I want, because it catches a bad mapping at compile time instead of at runtime.

For tests, an instrumented or Robolectric test of this fragment should inflate the view and assert that the window background is set. It should also check that, for an early-access banner, heroBannerBackground gets the early-access drawable and a normal banner gets the other one. A destination tile should show the country code in a TextView found by R.id.destination_text. The hero overlay colour during early access should equal the colour resolved from R.color.early_access_overlay. Pinning these down catches any mix-up between neighbouring ids.